The attendance event screen takes its state and stamps from the server, but the row of event days at the top is not driven by the event's period. A user who opens the event on its second day should see day one labelled with its date and the current day labelled as "today". The screen should place each day of the event relative to the event's start date. That way people can tell which stamp belongs to which day, and the button's attendance and complete states still behave as before.

Right now the test only covers the stamp button. It sets up an event period that starts sixty seconds ago and ends ten minutes from now, then checks two things: the button shows the attendance label, and after a click on the attendance layout it shows the complete label. Nothing checks the day titles, so I can't tell whether the screen uses the period's start date at all when it names the days. I want the days to come from the server period, the same way the state and stamps already do, and the test's header comment should say that too.

The test has to put "today" on a day other than the first, or the check would pass even if every tile were pinned to day one. I'm moving the start back 86,460 seconds, which is a day plus a minute, and the end forward 86,400 seconds. That way, now falls on the second day. I'll then assert that txt_day_1_title reads million_event_1_date_1 and txt_day_2_title reads million_event_1_date_today. Those assertions go after the await that sees the attendance label, since the data is loaded by then. The extra minute keeps the test clear of the exact day boundary. Whether days are counted in local calendar days or in 24-hour blocks from the start still needs a look, because a run near midnight could tip it over.

The stamp flow should stay as it is: one click leads to the complete label. I'll rename the test to say that days are tiled and today's stamp is taken once. The activity side probably needs to work out the day index from period.startDate and bind each day title to either the date string or the today string.